The menstrual list screen's background loader builds on coroutine types whose names are unclear (i_2, p_2, n1.d_2, w_2, i1.h, a6.f_2) rather than on the standard Kotlin coroutine library. This makes the block hard to read and hard to keep in step with the rest of the menstrual tool, which is moving to the standard types. The list loader should use the ordinary Kotlin coroutine API and still run the fragment's loadData and return its result, exactly as it does today.

Today MenstrualListLoadContinuation extends i_2, implements p_2, and passes only the continuation to its superclass. Its create method builds a fresh instance bound to the same fragment. invoke casts its arguments to w_2 and n1.d_2 and starts the body with i1.h.a. invokeSuspend first calls a6.f_2.y on the incoming result, then returns $fragment.loadData(). These are plainly the suspend-lambda machinery, but under unclear names. The sibling blocks in the menstrual package, the period loader and the calendar block, are moving to the standard types now. So I'll switch this one to match instead of keeping a second vocabulary around.

The class will extend SuspendLambda with arity 2 and implement Function2, and Continuation replaces n1.d_2 in the constructor and in create. invoke will cast to CoroutineScope and start the body with Unit.INSTANCE. ResultKt.throwOnFailure will take over the result check that a6.f_2.y did. I'm assuming a6.f_2.y is that same check, and I should confirm that before relying on it. The behaviour that matters stays the same: every invoke goes through create, so each run starts from a fresh instance, and the value returned is whatever loadData returns. The place that launches this block, probably in MenstrualListFragment, still needs a look to make sure it passes a CoroutineScope receiver and a standard Continuation. A test should check that invoking the block returns loadData's result unchanged and that a failed result passed to invokeSuspend is thrown rather than ignored.